In the voicemail player, the email button starts a call and the callback button opens the delete flow, so the two actions are crossed. Also, when a message finishes with shuffle on and an empty playlist, the player can crash. Each button should do what its label says, and shuffle should cope with an empty playlist.

Right now the activity attaches CallClickListener to emailButton and DeleteClickListener to callbackButton. That is simply backwards, so I swap them: the callback button calls and the email button deletes. The confirm helper that the delete path uses is named showConfirmDialog, which says nothing about what it confirms. I rename it to showDeleteDialog. Any callers, probably DeleteClickListener among them, need their references updated, and I should search for every use.

In onCompletion, when repeat is off and shuffle is on, the code picks a random index between 0 and playlist.size() - 1. With an empty list that upper bound is -1, and the random pick probably throws. I add a playlist.size() > 0 check to the shuffle condition rather than clamping the bound, so an empty list falls through to the non-shuffle path. Tests should tap each of the two buttons and assert that callback starts a call and email brings up the delete dialog. They should also finish playback with shuffle on and an empty playlist and check that nothing crashes.